The terms-of-use screen is still written against an older form of the shared binding-fragment base and a generic web-view binding that does not match its own layout. Like the login screen, it has to follow the base class's current contract. It also needs a binding generated from its own layout that carries the scroll container, the web view and the accept button, and that holds its view model. That way the screen builds, and tapping accept reaches the view model.

Today TermsOfUseFragment extends BaseBindingFragment<WebViewHolder>. It overrides a layoutId property, builds its view model with viewModelFactory(), and exposes it through getBindingViewModel(). It configures binding.termsWebView and calls binding.setViewModel(viewModel). The base class probably now expects getLayoutId(), getViewModelFactory() and getBaseViewModel() instead, since LoginFragment moves to exactly those names at the same time. WebViewHolder is a generic holder rather than the binding of terms_of_use_fragment, so it does not fit a screen whose view model has to be bound. I switch the fragment to TermsOfUseBinding, which is inflated from terms_of_use_fragment and exposes scrollViewContainer, webView and acceptTermsOfUseButton. It also has a typed setViewModel for TermsOfUseViewModel, and its click handler calls accept().

The fragment's own logic stays the same. The web view still gets JavaScript and built-in zoom enabled, the accept button still starts disabled, and onScrollChanged still governs when it becomes enabled. Only the field name changes, from termsWebView to webView. I rename the three base-class members rather than keep shims, because the login screen moves to the new names as well. Any other fragment on the old names probably needs the same pass, and that still needs a look. A test should check three things. The fragment inflates this layout and enables JavaScript on the web view. The accept button stays disabled until the content has been scrolled. A click on the button, once a view model is bound, reaches accept() and sets termsAccepted to true.